Code that needs wallpaper data reaches it through several differently named accessors on the application object: a data manager, a loader, a controller, a model and a manager. Callers should all use one consistently named wallpaper accessor, so it is clear there is one source of wallpaper data and the scattered aliases can be dropped.

In the dock grid view's item loading, the branches for item types 4, 3 and 2 each fetch a WallpaperDataManager through LauncherApplication.getInstance().getWallpaperDataManager(). Type 4 reads getDefaultLiveWallpapers(), type 3 reads getGoWallpapers() and type 2 reads getLocalWallpapers(). Other callers reach wallpaper functionality through getWallpaperLoader, getWallpaperController, getWallpaperModel and getWallpaperManager. The application is converging on a single getWallpaperRepository() accessor, so this file has to follow. Otherwise it keeps depending on an old name that is probably going away.

I am only swapping the accessor name. The local variable stays typed as WallpaperDataManager, and the calls on it stay as they are. That works only if the object getWallpaperRepository() returns is assignable to WallpaperDataManager and still exposes those three methods. I still need to check the return type on LauncherApplication. Elsewhere the same accessor is assigned to WallpaperRepository and WallpaperManager variables, which makes the declared type worth checking. The type 4 branch copies the default list before appending local live wallpapers, and that copy should stay so the repository's own list is not altered. A test should confirm that types 2, 3 and 4 return the same items as before.